The photo grouping helper returns and builds its multimap through types with unclear names (`_b`, `va`), so its return type and behaviour are hard to read. It should expose the standard Guava list multimap, matching the rest of the codebase.

Right now `groupByFilter` declares `_b<String, QPhoto>` as its return type and fills a map from `va.create()`. When photos or filters are null or empty, it returns a fresh empty map from `va.create()` instead of null. The names say nothing about semantics. The code calls `putAll`, keys by string and keeps several photos per key, so this is most likely a list multimap. I'll change the signature to `ListMultimap<String, QPhoto>` and build it with `LinkedListMultimap.create()`. That choice should preserve insertion order both across keys and within each key's list. I still need to confirm that `va` behaved the same way before relying on it.

Keeping the interface type `ListMultimap` rather than a concrete class leaves callers flexible. The guard must still return an empty, mutable instance, never null. Every caller of `groupByFilter`, and other places that pass these maps around such as `buildPhotoMap` and `ObserverRegistry`, need the same type so assignments still compile. A test should check three things. First, null or empty photos or filters each yield a non-null empty result. Second, a photo matching several filters appears under each key. Third, photos keep input order within a key.